When the system cancels a touch gesture on the pull-to-refresh list, for example because a parent view takes over the gesture, the half-pulled header or footer stays on screen with a stale status. A cancelled pull should reset and hide any status view that is not actively working.

The touch handler in DynamicListViewNew already resets things when a gesture ends normally. Just above the ACTION_MOVE case, the end-of-gesture branch hides moreView by padding its bottom with moreView.height * (-1). ACTION_MOVE records the start point once the list reaches an edge, and it grows the padding as the user drags. ACTION_CANCEL is not handled at all. So after a cancel, isRecorded stays true, and the header or footer keeps its partial padding with a willrefresh or normal status. The next gesture then starts from that stale state.

I am adding a separate ACTION_CANCEL case. I am not reusing the release logic, because a cancel must never trigger a refresh, even when the view has reached willrefresh. The case clears isRecorded. It then collapses refreshView (negative top padding) and moreView (negative bottom padding), but only when their status is willrefresh or normal, and it sets that status back to normal. A view that is already refreshing stays visible and keeps its status.

A test should cancel a pull in willrefresh and check that no refresh fires and the header is hidden. It should also cancel while the list is refreshing and check that the view stays untouched.